Tidy up a few small redundancies in the Christmas tree scene code without changing what players see. The per-frame glow rotation uses a throwaway local, and the tree width repeats a calculation whose result is already stored in a local just above it. The redundancy makes the layout code harder to read and easy to let drift out of sync.

In Elka.act, the increment Config.RotateNow * 0.01 is cast to float and stored in a local i, which is used only once to bump angle. I can fold that straight into the angle update. The result is the same value added each frame, still independent of dt. The wrap-to-0 behaviour past 360 is a separate concern, and I'm leaving it alone. In the layout code, OTelki already holds sH1 * 0.4082 * aspectRatios[ELKA] as a float, yet setWidth recomputes the same expression. Passing OTelki in its place keeps the width tied to the value the comments reason about.

I could also make setPosition use OTelki / 2, but its inner expression is evaluated in double before the cast, so it may round slightly differently. I'll leave it for a separate look. SnowStar has the same kind of noise with 1*randRotate, so I'm dropping the multiplier there too. A check should confirm that the glow angle and ELKA's width are unchanged for the same screen size and RotateNow.